When no saved game exists, loading one should leave no pool wave and no scenario forced. Today a fresh profile loads with scenarioIndex and savedPoolWave0 at 0, which looks like a real choice: the first scenario and pool slot get picked. Missing values should read as -1, meaning "none".

Both fields use a plus-one offset when stored: the loader reads the int and subtracts one, so a stored 0 means "none" and a stored value n means index n-1. The comment on savedPoolWave0 says it matches savePoolIndex. The defaults passed to pref.getInt are 1, so a missing key becomes 1 - 1 = 0. That is a real index, so a profile with nothing saved behaves as if scenario 0 and pool 0 were chosen. Setting the default to 0 makes a missing key come out as -1, the same as an explicitly stored "none".

I leave the subtraction and the encoding as they are, because changing the offset would make existing saves load different values. The change only affects profiles where the key was never written; any stored value reads exactly as before. Code that checks these fields before the wave > 0 branch probably already treats -1 as "unset", but that needs a look. The test should load with an empty profile and assert both savedPoolWave0 and scenarioIndex equal -1.